Building a script operation today means passing a raw statement-type integer, a completeness flag and an environment, even in the common case of a complete SQL or CL statement. Callers want a simpler way to create such an operation and to run it against an environment provided at execution time.

Right now the only constructor of ScriptOperation takes an action, an int statementType, the statement, a bCompleteStatement flag, a description and a DBEnvironment. Most callers create complete statements and either set the environment later or don't have one yet, so they pass true and null each time. They also pass a bare int where Script.SQL_STATEMENT or CL_COMMAND is expected, and nothing stops them passing any other value. I'll add a small enum, Script.OperationType, that wraps those two constants. I'll then add a short constructor that delegates to the full one with complete set to true and env set to null. I'm keeping the int constructor and the constants, because existing code depends on them.

Since the short constructor leaves the environment null, I'll add execute(DBEnvironment), which stores the env in m_env and then calls the existing execute(). The other way to supply it, Script.setEnvironmentForAllOperations, still works. Tests should check that an operation built with OperationType.SQL or CL carries the right statement type and counts as complete, and that execute(env) runs against the environment it was given.